In the splash screen's database setup, the local variable holding the screen width is named `screenWidhtPercent`. The name is misspelled and suggests a percentage when the value is a raw pixel width. That misleads anyone reading the progress-bar growth math. The name should say what the value actually is.

In `InitializeDatabase`, I read the screen width once from `DorveviaCurrentScreen.ScreenSize(this, "width")` and keep it in a final local. I then reset `layoutParams.width` to zero. Two tick handlers each grow the progress view by that value divided by 60. The comments already describe it as a pixel width: a 1080 px width grows by 18 px per tick, and widths under 60 never grow. The current name `screenWidhtPercent` has a typo and claims a unit the value doesn't have. I'm renaming it to `screenWidth` at its declaration and in both places it is divided by 60.

This is a pure rename inside one method, so behaviour stays the same. The integer division and the under-60 case remain exactly as they are; I'm not touching that math here. The variable is local and final, so no other code can reference it. Other changes going in alongside may still deserve a quick look. A test isn't really meaningful for this. Compiling and checking that the progress bar still fills as before is enough.